The social tasks adapter still uses leftover TV-show names for its data. The field and the constructor parameter are called TvShowList, and each item in onBindViewHolder is called tvShow, though they hold SocialTasksModel task entries. The same names turn up in the rewards adapter and in the fragments that build the task lists. Anyone reading the code has to work out that "TV shows" here means tasks or reward cards. The code should name things after what they hold, so the adapters and fragments are easier to follow and maintain. Behaviour must not change.

Right now SocialTasksAdapter keeps its data in a package-private List<SocialTasksModel> named TvShowList. The constructor fills it from a parameter of the same name. In onBindViewHolder each row is fetched into a local called tvShow. That local feeds the Glide image load and the title and points text. It is also captured by the click listener, which copies image, title, reward, url, task type, hot flag, clicks budget and id into adapter fields before switching on taskType. getItemCount returns TvShowList.size(). None of this has anything to do with TV shows. The name is confusing, and the capitalised field name also breaks normal Java naming.

I'll rename the field and the constructor parameter to socialTasks, and the per-row local to socialTask. "Task" alone would clash in meaning with taskType, taskTitle and the other task fields, and the "social" prefix matches the model class and the adapter. It is a pure rename. The getters called, the order of the assignments in onClick and the switch logic all stay exactly as they are.

The same leftover names sit elsewhere, so I'll rename those together. In MainRewardsAdapter the list becomes rewardCards and the local becomes rewardCard. Its Integer field Valor becomes valor, and that includes the taskMap.put("amount", ...) use, while the "amount" key string stays the same. In AppTasksFragment, YoutubeTasksFragment and HotTasksFragment the tasksShows list becomes socialTasksList. Its add and clear calls and the AdapterReload doc comments that mention it follow. Any other file that reads these fields directly by name still needs a look, because the fields are package-private and something in the package could touch them. A project-wide search for TvShowList, tasksShows and Valor should settle that.

There is no new behaviour to test. The check is that the project compiles, and that each task list and the rewards list still show the same items and counts. Tapping a task or a reward should still take the same path as before. The reward redemption should still send the same "amount" value.